UnionFilter computes a union's vertical and horizontal drift by taking a logarithm of one edge's coordinate difference against the other's. That gives a meaningless value. Drift should be the larger of the two edge offsets, in pixels, so the shift limits reject skewed unions correctly.

Today verticalDrift is MathHelper.logBase of two things: the absolute Y difference between topLeft and topRight, and the absolute Y difference between bottomLeft and bottomRight. horizontalDrift does the same with the X differences of the left and right edges. Using one offset as the log base for the other doesn't describe how far the boundary is skewed. It also misbehaves when an offset is 0 or 1, which happens all the time for a perfectly aligned union. The comment says horizontalDrift is checked against maxGapShift and verticalDrift against maxEdgeShift, and those limits are distances, so drift has to be a distance too.

I'll compute each drift with MathHelper.max of the two absolute offsets, so the worse edge decides. I'm not using a sum or an average: a sum would double-count, and an average would hide one badly skewed edge. A test should show that a rectangle with zero offsets passes. It should also show that a union where one edge's offset alone is above maxEdgeShift is rejected. Whether the comparison against each limit is inclusive still needs a look.